Several reminder and log features misbehave. Editing an appointment wipes its default reminder, so it no longer alerts a week ahead. Weekly and monthly dose alarms fire only one week or one month after their date, never later. Sending a log while the practice is unreachable gives no feedback at all, and comments containing <, > or & break the XML that is sent. A later medication start date may be refused while the end date is still "Never", and a checked log row may lose its state when rebuilt. All of these should behave correctly and be covered by the reminders tests.

On an appointment edit, ToolsAppointmentAddView deletes every tblAppointmentDetails row for the appointment and rewrites them from tempAlarms. tempAlarms never holds the default alarm, so the IsDefault = 1 row disappears on every edit. Adding to the delete a filter of IsDefault = 0 keeps that row. The row must also follow the new date. Right after the UPDATE of tblAppointment, I set its AppointmentDtTm with datetime(?, '-7 days') from the same formatted date, so the two stay consistent. AppointmentDataHolder also drops IsDefault when parceled, so it comes back null. I write and read it in the same order in both methods.

In DocAppAlarmServiceNew, the weekly branch adds 7 days once and the monthly branch adds one month once. An alarm dated two weeks or two months back therefore never matches today. The weekly case can loop, adding a week until tempDate is no longer before now minus UPDATE_INTERVAL. The monthly case should not add a month repeatedly to the moving date, because a day like the 31st would clamp and then drift. I recompute from calTime plus n months on each pass. isRepeatAlarm is declared once per dose, so once it is TRUE it stays TRUE for later alarms of that dose. I reset it for each alarm. The notification PendingIntent is created with flag 0, which probably reuses stale extras. FLAG_UPDATE_CURRENT fixes that.

In ToolsLogInfoView, response is a field that survives from earlier sends. A missing response makes HttpHelper.request throw, the outer catch swallows the exception, and no toast appears. I clear response before executing, test for null explicitly, and let any other checked case show StaticData.sendLogFailed. The XML body inserts Result and Comments raw. I escape &, then <, then >, in that order, so the entities are not double-escaped. The date is formatted by the app, so it needs no escaping. The body is still URL-encoded as before.

Two more behaviours probably live in files I still need to look at. The drug view likely compares a new start date against an end date of "Never" and rejects it. The log list adapter likely rebuilds a row's checkbox without restoring its checked state. Both need fixing where the validation and getView are.

In the test, the appointment edit picks day(14). I then expect two default rows overall, one per appointment, and exactly one dated day(7). Two user rows should remain. For the drug, I choose an invalid end first, then a start of day(1) with the end still Never, and assert the start text shows in MM-dd-yyyy. For the log list, I check a row, rebuild row 0 through getAdapter().getView with a null convertView, and click its checkbox. The popup should hide, which shows the rebuilt row knew it was checked. For sending, I stop PortalServer and assert the failure toast. The escaping test uses comments like "kg <82> & up" and expects &lt;, &gt; and &amp; in the decoded body.

In the alarm tick test, negative "days back" now means months back. The fixed at.add(MONTH, -1) becomes at.add(MONTH, d[1]). I add a weekly alarm 14 days back and a monthly alarm two months back, which must fire. A weekly alarm 13 days back must not fire. The raised list becomes 1, 4, 5, 7, 10, 11, 101, with ids 10 to 12 added to the probe.